The fluid game tests cast the value of `ModFluids.MOLTEN_INSANIUM.get()` to `Fluid` before calling methods on it. These casts add noise and suggest the registry object does not already expose the fluid type. Tidy the tests so they read plainly, with no redundant casts or unused imports. The bucket-link and legacy-block checks must assert exactly what they do now.

Two tests cast `ModFluids.MOLTEN_INSANIUM.get()` to `Fluid`. One calls `m_6859_()` on it to get the bucket item. The other calls `m_76145_().m_76188_()` on it to reach the legacy block state. The casts are probably redundant: the registry object most likely already returns a `Fluid` subtype, so these methods are reachable without a cast. I still need to check the declared type in `ModFluids` before compiling. If both casts go, the `net.minecraft.world.level.material.Fluid` import has no other use in this file and should go too, or it becomes an unused import. The same cleanup is happening elsewhere, for example redundant `(float)` casts on int arguments in a screen's label rendering, so this fits a general pass to remove needless casts.

I am only removing casts, not adding local variables or helper methods, so the test bodies stay the same shape. Behaviour must not change. `sourceFluidPointsBackAtOurBucket` still compares `MOLTEN_INSANIUM_BUCKET.get()` against the fluid's bucket. `defaultFluidStateCreatesOurLiquidBlock` still requires the state's block to be a `LiquidBlock` equal to `MOLTEN_INSANIUM_BLOCK.get()`. The real check is that the file compiles without the cast and that both tests still pass. That confirms the static type was already sufficient.